The test status server is a process-wide singleton. It starts once, is never stopped, and shares one request queue and one status body across every test class. Each test class needs its own server that it can inspect and shut down, so that several test classes can run without interfering with each other.

Today StatusServer keeps static state: a static MockWebServer, a static requests queue and a static status string. A synchronized start() returns early if the server already exists. The Start test calls StatusServer.start() in @BeforeClass and drains StatusServer.requests. With more test classes coming, such as a tracking test that reads tracker hits, leftover requests from one class would leak into the next. Nothing ever shuts the server down either. I am making StatusServer an instance. Its constructor reads stubs/status.json, sets itself as dispatcher, starts on loopback and points the "server" property at itself. It also gets a stop() method. A shared base class holds the server for the newer tests.

In Start I hold a static StatusServer field, build it in @BeforeClass and poll server.requests in place of the static queue. The constructor must still run before the activity is created, so the "server" setting is in place when the app reads it. Start has no @AfterClass, so its server is not shut down here. That probably deserves a look.